The accessor that returns the currently logged-in user has an unclear name, getUser_2(). It appears all over the app: in the discussion-issue detail screen, issue publishing, village rule publishing and land publishing. Readers cannot tell what the "_2" means or which user it is. I want that accessor to be called getLoginUser() everywhere, so the code says plainly that it reads the logged-in member. Every request field, permission check and draft key must keep using exactly the same user data as now. Nothing about behaviour or what is sent to the server should change.

In the discussion-issue detail activity, every read of the current user goes through App.getInstance().getUser_2(). Closing an issue uses it for member_id and modifier, and so do approve and reject in checkDiscuss. partDiscuss uses it to compare the user's village code with the "Village_code" preference, and again for member_id, creater and modifier. The state handling in the "1" case uses it to decide whether the viewer is the promoter, who gets end_ll. The rejected-issue case uses it to decide whether edit_button stays visible. The data is right. The problem is only the name: "_2" tells a reader nothing, and anyone new to the code has to dig into App to learn that this is the logged-in member.

The need is readability and consistency. I am renaming the accessor to getLoginUser() and updating every caller to match. I am not changing what it returns.

I considered two alternatives. The first keeps getUser_2() as a deprecated alias that forwards to the new name, so callers could move over gradually. That would leave two names for one thing, and the unclear one would survive in any file nobody touches. The second caches the user in a local variable inside each method, which would cut the repeated App.getInstance() chains. But that mixes a structural edit into a pure rename and makes the change harder to check by eye. A straight one-for-one substitution is the easiest to verify: each call site keeps the same getter it already had, such as getMember_id(), getNick_name(), getVillage_code() or getReal_name(), on the same object.

This only holds if the renamed accessor returns the very same user instance as before. I still need to check that in App itself, where the declaration changes, and make sure no logic slips in with the rename. If that holds, everything that follows stays as it is: the comparisons in partDiscuss and the promoter checks, the "platform" value "3", and the endpoints passed to persenter. The null behaviour of the chained calls also carries over unchanged, since the expressions keep the same shape.

The rename has to reach every caller, or the build breaks. Besides this activity, it covers ReleaseRule, ReleaseDiscussThingsAct, ReleaseLand and probably more files. One spot needs care: ReleaseRule uses the member id as the preferences key for saved drafts. Because the key is still getMember_id() on the same user, existing drafts should still load. I will search the whole project for any leftover getUser_2 usages, including ones built by reflection or in other modules, before I call it done.

For testing, the compiler is the main check: a missed caller will not build. Beyond that, a test should confirm a few things. The request maps built in checkDiscuss, partDiscuss and the close action should carry the same member_id, nick-name fields and issue_code as before. On an approved issue, the promoter should still see end_ll, while other members trigger the getVillageLink lookup. On a rejected issue, edit_button should hide for anyone but the promoter. A user whose village code differs from the stored "Village_code" should still get the toast and send no request.